Every time a finger goes down on the picture, the touch handling builds a new path object carrying the pen colour and hands it back, but nothing uses it. It is wasted work on every gesture. Drawing, cancelling and ending text edits should behave exactly as they do now.

Today, when a gesture starts, a(View, MotionEvent) calls a(), records startX and startY, and builds a fresh DrawnPath in lastTouchResult with penColor. It then sets selectedView to null while editing, or to m() otherwise. At the end, or on cancel, it calls n() if a view was selected, and it always returns lastTouchResult. As far as I can tell, no caller reads that return value. So the allocation and the colour copy are dead weight on every touch-down. I drop them, return null, and update the comment so it no longer promises a colour.

I keep the DrawnPath return type instead of making the method void. That keeps the change inside this method and leaves any call sites alone. Before I do this, I need to check every caller to confirm none of them dereferences the result, because that would now be a null pointer. I also need to check whether lastTouchResult is read anywhere else, since it stops being updated here. A test should check three things. A normal stroke and a cancelled stroke both still turn the view from m() into an item through n(). A tap that ends text editing still draws nothing. Drawn items still take the current pen colour.